Across the element and product model classes, private method names don't match what the methods do. The method that assigns quantity types to measured properties is called resetSiblingIndexes or populateFederatedFloors. Some calculators call methods whose names hide that they compute areas or heights. Give them descriptive names so the code reads correctly.

In SRailing, the private method named resetSiblingIndexes does no sibling indexing. It sets quantity type 1 on height and 2 on bottomArea. The constructor calls it, and so does readObject after bottomArea may have been recreated, because deserialization replaces the property objects. The same misleading name, or populateFederatedFloors, shows up in the sibling classes for the same job. In SBuilding, SWall and SBeam, those two names are even used for methods that compute gross area, unfilled opening area and profile height. SWall has a Javadoc that has to say "despite its name". I'll rename the quantity-type setter to initQuantityTypes everywhere, and give the calculator targets names that say what they compute. That beats adding more comments, which only paper over the mismatch.

These methods are all private, so each class's own callers are the only ones to update. Every class declares its own private copy, so SElement, SProduct and the subclasses don't override each other. The calculator anonymous classes need their calls updated too. Behaviour stays the same, so any existing test asserting quantity types after construction and after deserialization should pass unchanged.